The catcher classes get their Android context through an accessor called getContext6(), and that name says nothing about what it is. ShakeCatcher and the other catchers should get the context through an accessor with a plain, readable name, so the sensor-hub start-up code is easier to follow and maintain.

Today ShakeCatcher calls getContext6() in four places. postShakeEvent hands it to ShakeCountStore.recordShake. onStart3 passes it to VellaNixFacade.isVellaNixAvailable and then to either ShakeDetector or ShakeSensorDetector. The numeric suffix on the accessor is unclear and gives a reader nothing. The same call appears across the other catchers (PickUpCatcher, PutDownCatcher, DropCatcher, RobotCatcher, VehicleCatcher), so the fix is a rename done everywhere at once, to getContext(). A per-class alias is not worth it, because it would keep both names alive.

Behaviour must not change. Each call site should get the same context object as before. The hub check and the choice of detector in onStart3 stay exactly as they are. The accessor itself probably lives in AbstractCatcher and needs the rename there. I also need to check that no subclass already declares its own getContext() that would now shadow it or clash with it. Any remaining callers of getContext6() need a search. For tests, one should confirm that the shake count is still recorded and that the right detector is chosen for each hub availability.